The category sync client cannot store a sync round through the category manager today. The manager offers no way to save or drop a synced category, to rebuild its tree once the round's categories are stored, or to record whether every step succeeded. Without these, the client cannot decide whether to commit the round.

The manager already holds `categoriesById`, `rootCategory` and `loaded`. Internally it has `persistCategory`, `deleteCategory(category, notifyServer)` and `reload`. The sync client works in terms of the repository it is handed: it saves, removes, finishes the transaction and reads a success flag. I'll add thin methods that delegate to those internals rather than rename them, so existing callers keep working. The save method declares both `HinweisException` and `DuplicateTitleException`, which the client already catches together to clear the flag. The remove method passes `notifyServer` through, so the client can pass false for deletions that came from the server.

The new `success` field defaults to false. Whoever starts the round, probably around `GetLastSyncTimestamp`, must set it to true; that still needs a look. `finishTransaction` only calls `reload`. The client's finally block may call it a second time, so `reload` should probably tolerate a repeat call. Tests should cover three cases. First, top-level and child categories are saved and the tree is rebuilt afterwards. Second, a deleted uuid removes the matching local category without notifying the server. Third, a duplicate title leaves `success` false, so the transaction is not marked successful.